Every screen hard-codes its own full endpoint URL, and the hosts disagree from one file to the next. The trace-line screen posts to its own literal address. All request addresses should come from one shared place, so the backend host can be changed or corrected in one spot.

Right now getTrace in TraceLineActivity posts to a literal string for the VehGps/GetPage endpoint. The request carries begin_time, end_time and vid from the order. Other activities do the same with their own literals, and the hosts in those literals vary. That makes the base URL inconsistent across screens. It also makes any environment switch a hunt through every activity. The cause is simply that no shared place for endpoints exists.

I'm moving the endpoints into constants on a shared APIUrl class in the net package. Here I'll import it and post to APIUrl.CAR_TRACE_LINE. The parameters, callback and showLoading call stay exactly as they are, so only the address changes. The same swap goes into the sibling activities, and APIUrl needs CAR_TRACE_LINE to keep the VehGps/GetPage path. A check should confirm that the trace request still reaches that path under the chosen base host.